The shopping cart misbehaves in two ways. When the shopper picks a delivery type other than the first, any later cart refresh (after ticking the "select all" box, for example) quietly switches back to the first listed delivery type. Also, the "select all" box in the non-cross-border settle bar only selects or deselects items in the first activity group of the first cart entry, so items in other promotion groups stay as they were. Refreshes should keep the chosen delivery type, and "select all" should cover every activity group in that cart entry.

Right now requestShoppingCartNetData, whenever mDeliveryTypeBean is present and its delivery type list is non-empty, sets mDeliveryTypeId to the id of element 0 of that list. The store id, region and store name are copied only when non-empty, but the type id is always overwritten. The delivery-type switch handler already works around this. It clears mItemCartIdsList, sets mDeliveryTypeId itself and calls getCartItemListData directly, and its comment says that is because requestShoppingCartNetData would overwrite the id. Every other path into requestShoppingCartNetData, such as the full-check click, still resets the type to the first one.

The simplest fix is to read the id at the selected position, mDeliveryTypePosition, instead of index 0. That field probably already holds the index of the chosen type, but I still need to check where it is set and that it always stays in step with the list. I could instead skip the assignment entirely and trust mDeliveryTypeId, but the bean can be refreshed from the server, so taking the id from the list at the selected index keeps the two consistent. Once this is fixed, the switch handler's comment is out of date. I'll reword it to say the cart is fetched with the new type's id and stop blaming requestShoppingCartNetData. Whether the handler should now go through requestShoppingCartNetData is a separate question that I'm leaving alone. An edge case is a new bean whose list is shorter than the stored position, which would throw. The emptiness guard does not cover this, so I need to confirm the position is reset when the list changes.

The full-check click toggles mNotCrossBorderFullCheckedCb and then iterates getCartActivityItemList().get(0).getCartItemList() of the first shopping cart bean. Any second or later activity group is never passed to generateSelectIdList. I'll loop over every CartActivityItemBean of the first cart bean and, inside that, over each group's cart items. It still assumes the cart has loaded and that each group's item list is non-null, as the current code does for the first group.

Tests should cover three things. Choosing the second delivery type and then toggling select-all should keep that type's id in the reload request. With two activity groups, select-all should mark items in both, and toggling it off should clear both. A cart with a single group should behave exactly as before.